The pay-result class that sits between the pay listener and the exchange logic is hard to read. Its private helper is named as if it reported a failure, yet it forwards to the listener's success callback, and every parameter is just called `s`. Anyone tracing how a pay result reaches the listener gets misled. The names should say what the code actually does and what the string carries, with no change in behaviour.

In ExchangeBase, the private notifyPayFailed calls listener.onPaySuccess when a listener is set. Both onPaySuccess (only while enabled is true) and handleResult (for any result code other than 10002) go through it. The name contradicts the call, and next to the real onPayFailed override, which forwards to listener.onPayFailed, it invites someone to "fix" the wrong thing. I'll rename it deliverResult, which fits both call sites without claiming success or failure. Because it is private, no other class can call it, so nothing outside this file has to follow.

I'll also rename the `s` parameters to `request`, matching ScoreExchange, which treats the same string as the JSON request in getItemId and getResultCode. Parameter names don't affect overriding, so ScoreExchange's overrides of getResultCode and onExchange are unaffected. This is purely a renaming, and the logic stays as it is.

A test should pin the current flow. handleResult with a code other than 10002 reaches the listener's onPaySuccess without checking enabled, while 10002 goes to onExchange. onPaySuccess forwards only while enabled. onPayCancel sets enabled to true and forwards the cancel. onPayFailed forwards both arguments. The base getResultCode still returns 10003.